The machine-validation block in the excavator screen parses the cached transaction data into locals with cryptic names (hp_jsonArray, json_hp_object) that say nothing about what they hold. Anyone reading or maintaining this check has to decode them. The names should describe the cached rows and the first row being checked, with behaviour left exactly as it is.

Right now the block parses TRANSACTIONDATA into a JSONArray and takes element 0 as a JSONObject. It checks that row's Attendancedate, Shift and Machineno against the current date, shift and machine number on screen. If all three match, it copies Companyguid into commonfun.companyguid and sets isValidMachine to true. The "hp" prefix is unclear. What the variables actually hold is the cached transaction rows and the first, opening row that the check reads. So I'm renaming them to cachedRows and openingRow. Both are local to this block, so only their declarations, the element-0 read, the references in the nested ifs and the companyguid assignment need to change.

This is purely a rename. The parsing, the key strings, the comparisons, the nesting and the surrounding catch path all stay the same, so there are no new edge cases. No test needs to change. A quick check that a matching cached row still turns the machine number valid and sets companyguid is enough to confirm nothing moved.